The Compose UI code types its modifier parameters, fields and casts as the unclear `m0.p_2` instead of the public `androidx.compose.ui.Modifier` type. That makes signatures hard to read and hard to call from other code. Every place that takes or passes a modifier should use the standard `Modifier` type, and behaviour should stay the same.

In `SetContent.invoke`, kinds 0 and 1 cast the stored `modifier` to `m0.p_2` before passing it to `VehicleComponents.DoorsAndWindows` and `SecurityAndLights`. The component functions, such as `LanguageSection`, `UpdateBanner`, `VehiclePanel` and `QuickControlGrid`, declare their parameter as `Modifier`. Restart holders like `ProgressRingRestart` and `PressureRowRestart` need their fields switched to it as well. Once those signatures change, a cast to `m0.p_2` here no longer matches the callee, so this file has to change too. I import `androidx.compose.ui.Modifier` and cast to it. I leave the rest of the call alone, including `this.changedFlags | 1` passed through `a0.b_2.x`.

I'm only retyping declared parameters, fields, locals and casts. I'm not touching values like `m0.m_2.a`, which is still used as the base or default modifier. Doing it this way instead of adding wrapper overloads keeps one signature per component. Other callers across the project probably still cast to `m0.p_2` and need the same edit. A build that compiles and shows the doors, windows, security and lights sections as before is the main check.